The patient list misbehaves in several ways. Empty beds never appear in the grid, even with no filter set. Recycled cards for empty beds can still show the previous patient's pregnancy icon and vital signs. In the offline single-version mode the pull-to-refresh spinner never stops. After returning to the list from the back stack, the grid can stay empty until the data changes on the server.

Late network answers that arrive after the view is destroyed can also touch views that no longer exist. The list should show every bed when unfiltered, stay correct across navigation, and tolerate late callbacks.

Right now `showSpecialData` only adds a bed when it has an inpatient. Its javadoc says so: beds without an inpatient are never added in either branch. When no level box, doctor or nurse is selected, the grid therefore hides empty beds, and the ward looks smaller than it is. I want empty beds shown, blank, but only while no doctor or nurse filter is set, because an empty bed cannot match a doctor or nurse. I'll add an `inpatient == null` case ahead of the existing `inpatient != null` case in the non-level branch. It adds the bed only when both `selectResponsibleDoctorId` and `selectResponsibleNursesId` are empty. The javadoc gets the new rule. Empty beds probably stay out of the level-box branch, since they have no level to match.

Once empty beds reach the adapter, the recycling bug becomes visible. The empty-bed branch blanks the text fields and the divider. It leaves `ivPregnantType` and `llPatientSigns` as the last occupied bind set them. So I'll hide the pregnancy icon with GONE. I'll set the signs block to INVISIBLE when `isCheckPatientSigns` is on, so the card keeps the same height as its neighbours, and to GONE otherwise. The comment there should say views are blanked or hidden, not just text.

The refresh spinner in single-version mode never stops for a simple reason. Only `mSimpleCallBack` is answered from the offline file. `isRequestPatientSigns` stays set, so the check in `setRequestCompleteState` never passes. The offline file holds no signs, so I'll answer the signs callback with null data right after the inpatient one to close the pair. I still need to check that `mPatientSignsCallBack.onSuccess` copes with a null list. I'd rather feed the existing callback than special-case the flag, because that keeps one path that clears the request state.

The empty-grid-after-back problem comes from the md5 fields. The fragment outlives its view on the back stack, so `mResponsibleDoctorLastMd5`, `mResponsibleNursesLastMd5`, `mPatientInfoLastMd5` and `mPatientSignsLastMd5` keep their values. The first answers for the new, empty view then look unchanged and are skipped. `initData` is empty today and runs for each new view, so I'll reset all four there. `ChangeShiftFragment` gets the same treatment for its `mLastMd5`.

Late callbacks are the last part. `onDestroyView` removes handler messages and cancels the tagged calls. Cancelled calls still report through `onFailure` after the views are unbound, and a response can also land between unbinding and cancellation. `getContext()` alone is not enough, because the fragment is still attached while on the back stack. So the success callbacks will also bail out through `onError` when `mContentView` is null. That keeps the request flags being cleared. `setRequestCompleteState` will only touch `mSwipeRefresh` when it is non-null. I'll correct the `onDestroyView` comment so it no longer claims the cancellation keeps callbacks away from destroyed views.

Tests should pin the following:
- An unfiltered grid includes an empty bed card with blank fields.
- Choosing a doctor or nurse drops empty beds.
- A recycled empty card hides the pregnancy icon and signs.
- In single-version mode the spinner stops.
- Coming back from the patient detail repopulates the grid with unchanged server data.
- Destroying the view with a request in flight does not crash.